NotificationRepository declares its streaming methods with odd custom types: BalanceStream for observeNotifications and observeCurrency, and SingleStream for fetchNotifications. They should be declared with the standard RxJava 3 types, matching the sibling repositories. Callers then depend on well-known reactive contracts rather than unclear wrapper names.

Today the interface imports sources.BalanceStream and operators.SingleStream. observeNotifications and observeCurrency(FiatCurrency) return BalanceStream, and fetchNotifications(Period, String) returns SingleStream. The same names show up across the other repository interfaces, and they are probably just Flowable and Single under unclear names. That hides which RxJava contract a caller is using. The suspend-style methods updatePrice, findPrice and syncRates return Object with a continuation parameter, and they stay untouched.

I map BalanceStream to io.reactivex.rxjava3.core.Flowable and SingleStream to io.reactivex.rxjava3.core.Single. This is the same mapping the other interfaces in this sweep use. I keep the raw types rather than guess element types, because the current signatures give no parameter types either. Implementations and callers of NotificationRepository still need a look to make sure they compile against the new return types. The custom types may be left unused afterwards. A compile check across every implementor is the main test. A type-level test could also pin down that each method returns Flowable or Single.